PreferenceStore is used inconsistently. Some callers prepare it with apply(), others with edit() or getInstance(). Reads and writes go through several type-specific or differently named methods. This file, the campaign referrer receiver, uses one of these older styles. We want every caller on one uniform way to get the store and read or write a value, so call sites look alike and the helper can change in a single place.

Today onReceive calls PreferenceStore.apply() before each access. It reads the stored "CampaignTypeCustom" value with getString("", key), using the default-first order. After decoding the referrer, it writes that campaign string under both "CampaignTypeCustom" and "RegCampaignTypeCustom" with putString. The same store is reached elsewhere through edit(), get(), putInt and getInstance(). UPIWebViewActivity already calls PreferenceStore.getInstance() before each access, so I am taking that as the shared pattern. Each preparatory call becomes getInstance(), and reads and writes go through the single generic get and put pair, not the typed or differently named methods. I am not adding a wrapper in this class, because the point is for every caller to look the same.

The behaviour here should not change. The read keeps the default-first argument order, the null check and the String cast. Both writes stay inside the check that the string is non-null and non-empty. Callers that used apply() between writes probably relied on it to persist, so I still need to check that the generic write method persists values by itself. ContextualPromotions, SurveyTemplateFragment, UPIWebViewActivity and the other callers move over at the same time. A test should check that an incoming referrer is saved under both keys and that a value already stored under "CampaignTypeCustom" is read back.